In the editor controller, three places read an element's "picid" attribute to detect GIF pictures and store it in a local variable with the generic name `str`. These are the GIF frame loading loop, the per-page GIF count, and `handleGifPlay`. The vague name makes these spots harder to read and to search. Rename the variable so its purpose is plain. Behaviour must stay exactly as it is.

Each of these spots fetches `getAttrs().getStr("picid")` from a "pic" element into `str` and then checks whether it ends in ".gif". The frame-loading loop also passes the value to `ApiUrl.getImageUrl(str, 0)` and maps the decoder back to it in `idByGif`. The counting loop and `handleGifPlay` test it for null first, and `handleGifPlay` lowercases it before the suffix check. Nothing is broken. The only problem is readability: `str` says nothing about the value, and "picid" appears elsewhere, so a matching name makes the flow easier to follow.

I'll rename the local to `picId` in all three places. It is the obvious choice because it mirrors the attribute key. The rename stays strictly local. I'm deliberately not pulling the repeated "is this pic a GIF" check into a shared helper, even though the three copies suggest it. They differ in behaviour: the loader has no null check and is case-sensitive, and `handleGifPlay` is case-insensitive. Unifying them would quietly change behaviour, which is outside the scope of this task.

The rename has to reach every use inside each block: the condition, the URL call, and the `idByGif.put`. A missed reference would either fail to compile or, if another `str` exists in an outer scope, silently bind to the wrong value. That second case is worth a look before finishing. No other file changes. A test only needs to confirm that GIF detection, the count, and `GifPlayEvent` posting behave as before, including a null "picid" in the counting and play paths.